The training-details test finds the comment box by its position: it takes the twelfth child of the details layout and casts it to TextView. Any reordering or addition in that layout breaks the test or writes to the wrong view. The test should locate the comment input by what it is.

Right now NoticeTrainingTargetJobsTest types "Clear and useful" into `details.getChildAt(11)`, cast to TextView. That index only holds while the details layout keeps exactly its current children in that order. If another view is inserted above the comment field, the cast can still succeed on some other TextView, such as a label. The text then lands in the wrong place, and the later wait for "Comments: 1" fails or hangs with no clear reason. The test should find the field by its type, not its slot.

AppDriver already has helpers like `withText`, and I expect `AppDriver.first(details, EditText.class)` to return the first EditText under the view. That assumes the comment box is the only EditText in the details view, or at least the first one. I'll check that before relying on it. This also means swapping the TextView import for EditText. The rest of the flow stays as it is: tap `btn_comment`, then wait for "Comments: 1".